The AppModule provider methods that build presenters carry misleading names. HelpViewModelFactory builds a FaqPresenter but calls provideFaqRepository, and other factories have the same problem. Each provider method should be named after the presenter it returns, so that readers are not led to expect a repository.

HelpViewModelFactory's static proxyProvideHelpViewModel takes an AppModule, UserPreferences and ApiService. It returns a FaqPresenter by calling instance.provideFaqRepository(dataStore, appConfig) and passing the result through Preconditions.checkNotNullFromProvides. The class comment names that same method. The name says "repository" while the return type is FaqPresenter. The same mismatch shows up across the factory set: provideCountriesRepository, provideBalanceDataSource, provideDialPadViewModel and provideNewsModel also return presenters. I want one rename pass that names each AppModule method after the presenter it produces, so this one becomes provideFaqPresenter.

I only change the call target and the comment that names it. The argument order stays preferences then API service, which the comment points out is the reverse of CountryPresenterFactory. I leave the factory's own class and proxy names alone, even though they still say "HelpViewModel", because other generated or component code probably refers to them. AppModule's method has to be renamed at the same time, and any other callers need checking.